Several jobs in the lease screen tests stop short of what users actually do. Inviting friends to an event never goes through the share, and the history and helpers lists are never opened. The partner withdrawal is checked but its log is not. On the partner page, the tabs, the earnings figures and a red packet opened twice go untested. The tuge sign-up skips real-name verification with ID-card photos and bank card binding, and starts straight at the contract. These tests should follow each job end to end, so that regressions in those screens get caught.

Today `inviteFriendsToEvent` only asserts that a fragment tagged "share" exists after tapping `invitation_btn`. It then writes an "activity" record into the store by hand, with an owner, `CODE_NEW` and a join expiry. That means the app's own start of the event is never exercised. I want to tap `wx_session` inside the share fragment and wait until `last("activity")` is non-null, then use that record as the started event. The helper I add gets a `nickName`, because the flow continues past the expiry message. After `forget()`, which probably clears what `started()` last saw so the next intent is the fresh one, I open the history from `history_tv`. The single row should read "发起时间: " plus the record's `createTime`, and `people_tv` should read "1人助力". Tapping the row should open a helpers list whose one `name_tv` is "李四".

For `withdrawPartnerEarnings`, the balance drop to 7.80 and the packet state are already pinned. What is missing is the log behind `withdraw_log_tv`. I expect two rows: a month header and the entry. The header's `date_tv` is the current year-month, and its `withdraw_value_tv` reads "提现¥ 1.00". The entry shows "1.00 元" and an `item_time` equal to the `createTime` of the last "partnerWithdraw" record. That pins both the grouping by month and the per-item formatting.

In `becomeDevicePartner` I check that the view pager has two pages, and that tapping `total_has_tv` moves to page 1 and shows `total_has_line`. After the 5-yuan packet opens, the totals should read 5.00 accumulated, 5.00 today and 0.00 yesterday. The edge case I care about is a page opened before the packet was taken, which still lists it. Tapping it there must toast "红包不存在或已领取", and the first `acctFee` in the "partnerAccount" list must stay at 5. I open that second page before the one I use, so it holds the stale list.

The tuge sign-up is the largest gap. The test currently goes straight to `sign_contract_lay`, but the contract should be refused until real name and bank card are done. Each step follows the same pattern: tap on the tuge page, open the started screen, act in it, wait until it finishes, then hand `RESULT_OK` back. I fold that into a small `step` helper taking a `Consumer<Activity>`, rather than repeating five lines three times. The first call does nothing in the screen and expects the toast "请先完成实名认证". For the ID card, each side opens the library's `CameraActivity`. I feed its result code and intent back to the ID-card screen, wait for "上传成功", and reset toasts between sides so the second wait is not satisfied early. The bank card step fills the five fields and submits. After that, the auth and bind statuses should read `named_entity` and `bind_card_ok`. Only then is the contract signed as before, with `white_lay` expected to be gone.

The camera path needs storage and camera permissions granted on the application shadow. It also needs `GraphicsMode.NATIVE`, since the pictures are real PNGs that the ID-card screen decodes. With the legacy graphics shadows, decoding would probably not yield a usable bitmap.

Other code has to follow. The stub server probably needs to create the activity on share, serve the history, helpers and withdraw log, and answer a repeat red-packet open with that refusal message. It also has to back the ID-card upload, real-name and bank-card endpoints. Whether the camera activity produces a picture under Robolectric still needs a look.